The ordering screens now set a cell's title text type, subtitle text type and text alignment through the shared table-cell model. NitroTableCellItem still keeps its own separate copies of these three values, so a value set on one side may not be what the other side reads. Each of these properties should hold one value, whichever type the caller uses, with no change to how the page-title style looks.

Right now NitroTableCellItem declares its own titleTextType, subtitleTextType and textAlignment fields, with getters and setters, on top of TableCellViewModel. The base class is getting the same three properties, with the same getter and setter names, so that the ordering screens can set a cell by those names. If the subclass keeps its copies, its methods override the base ones. Any base code that reads the base fields directly would then see values that differ from what callers set. The cleanest fix is to delete the subclass copies and inherit them, so there is only one place each value lives. Keeping the overrides and forwarding them to super would only add noise.

Because the base fields are private, applyTitleStyle can no longer assign titleTextType directly. It has to call setTitleTextType(23) instead, and the colour type 0 stays the same. The subclass still has its own titleColorType field and a setTitleColorType that overrides the base version, which writes a background colour resource. Whether that override should also go needs a look. A test should check that after applyTitleStyle, getTitleTextType returns 23 both on the item and through a TableCellViewModel reference.